When a filter condition is turned into the engine's expression text, field names and values that contain a double-quote character are inserted as-is. This breaks the quoted `@"name"` form and the expression cannot be parsed. Such names and values should be escaped the same way the universe resource layer does, so conditions on these fields work.

Right now `Condition2EngineFormat` wraps the field name from element 1 of the JSON array in `@"` and `"` and copies the raw string between them. The value helper behaves the same way. For a value in single quotes it takes the inner text with `substring`, and for anything else it adds an `@` prefix. Neither step escapes anything. A name or parameter holding a quote therefore ends the quoted token early, and the engine gets broken syntax. `JetUResourceEntity` already has a `transferQuote` routine for this, and reusing it keeps our escaping identical to what the resource entities write, instead of a local replace that could drift from it.

I'll apply it to the field name and to both branches of the value helper. For quoted literals I escape only the inner text, so the surrounding single quotes are still recognized and dropped as before. Null and empty values still give `null`. Other code paths that build `@"..."` text may need the same treatment; that still needs a look. A test should send in a field name and a value containing `"`. It should check that the output parses and round-trips, and that plain names come out unchanged.